Several problems in the app's settings area have no tests. Feedback mail goes over plain SMTP and uses a placeholder password (YOUR_MAIL_PASSWORD) instead of a configured one. In the mall picker, if two searches are typed quickly and the first answer arrives late, its malls can end up in the list. If loading the next page of malls fails, the list can keep spinning or stop paging, so the last mall is never reached. Feedback should go over SMTP with SSL using the configured password. The mall list should show only the latest search's results and recover after a failed page.

Today the feedback test starts GreenMail on a dynamic plain SMTP port. It registers the sender account with the literal YOUR_MAIL_PASSWORD and points the app at the server through the smg.smtp.host and smg.smtp.port system properties. That matches a sender that talks unencrypted SMTP with a built-in password. The sender is moving to SMTP over SSL with a password from configuration, so the test has to stand up an SMTPS server and hand the password in the same way as host and port, through smg.smtp.password. The account then gets a real-looking password, and the test passes only if the app actually reads it.

The awkward part is SSL under Robolectric. Robolectric puts Conscrypt first among the security providers, and GreenMail's server socket needs the JDK's own SSL. I remove the Conscrypt provider only while GreenMail starts, and in a finally block I put it back at position 1. While it is out, I also build a JDK TLS context and create an engine from it. The JDK's SSL then finishes setting itself up, with its own EC curves, before Conscrypt returns. Removing Conscrypt for the whole test would be simpler, but the app's client side would then run on a provider it never sees in the rest of the suite.

GreenMail's certificate is its own and nothing will trust it by default. Rather than teaching the mail code to accept a test certificate, I make the process-wide default SSLContext one whose trust manager accepts any chain. I keep the previous default in a field and restore it in the @After method, which now declares throws Exception. The restore sits inside the existing smtp != null branch, so only the feedback test touches it. The other tests keep the normal default context. One ordering detail: the saved default is captured only after GreenMail has started, so the restore depends on that point having been reached.

For the mall picker, the present behaviour probably lets every search response write into the list, whichever query it belongs to. The test waits for the initial list: All malls in Shanghai, Grand Plaza and Riverside Mall. It then asks the stub to delay the next two /malls.json answers by 500 ms, types "plaza" and then "river" before either answer comes back, and settles. The list must be exactly the header row plus Riverside Mall. The point of the delay is that both responses are in flight at once, so a late "plaza" answer has a chance to overwrite the list.

For paging, I add 19 Shanghai malls to the stub. That makes 21, one more than a page, and the test waits for the header plus 20 rows. A stubbed 500 then fails the pull from the end. After settling, the list must not still be refreshing. A second pull must bring in the 21st mall. This pins down two things. A failed page must end the refresh. The page position must not move forward on failure, otherwise the second pull asks for an empty page.

On the app side, the mall selection activity probably needs to tag or compare each search with the current query and drop stale answers. It also needs to stop the refresh and keep its page counter when a load fails. The feedback sender needs to switch to an SSL transport and read smg.smtp.password; that code still needs a look. The related tests elsewhere, on detail, shop and browse screens, follow the same pattern of stubbed faults and delays. I keep these tests in that style.